The Koin modules in the dispatcher still register the network-layer singletons through the general service definitions factory. These are the base URL holder, the MobileBankingApi service, the credentials interceptor, the mock server pieces (CachedStringStore and RemoteDataLoader) and the TLS objects (hostname verifier, SSL config, key store, trust manager). Meanwhile the network package's own definitions factory already builds the Retrofit, Moshi and logging instances. I want every network singleton to be defined in that network factory, so network wiring lives in one place. The injected types, the qualifiers and the singleton scoping must stay exactly as they are.

Today the module blocks in `LambdaDispatcher` hand out the network-layer types from `ServiceDefinitions`. `NetworkClient` under `named("baseUrl")` uses id 10, `MobileBankingApi` 11, `BasicAuthInterceptor` 13, `CachedStringStore` and `RemoteDataLoader` 17 and 18, and the four TLS singletons 19 to 22. The Retrofit, Moshi and logging interceptor instances those services depend on already come from `NetworkDefinitions` ids 0 to 2. So the network graph is split across two factories, and adding or changing anything on the network side means touching both.

I'm extending `NetworkDefinitions` rather than introducing another factory, because it already follows the same pattern: an integer `definitionId` selects the instance, and the dispatcher passes the object in as an unchecked `Definition<T>` cast. I'm giving it ids 3 to 11, in the order the module blocks register them, and documenting each id in the class comment. The dispatcher then only swaps the constructor and the id, and imports `network.NetworkDefinitions`. The qualifier on the base URL registration stays, because the new `CachedStringStore` and `RemoteDataLoader` branches resolve `named("baseUrl")`. The comment on the TLS block, which says all four are singletons, stays true because each is still registered with `single`.

The casts are unchecked, so a wrong id would only show up at resolution time, as a `ClassCastException` or the wrong object. The id-to-type mapping has to line up exactly with what the dispatcher expects. The trust manager sits in the `else` branch, so any id beyond the mapped ones also lands there. I need to keep that in mind if more ids get added later. The key store branch pulls `SslConfig` and `Context` from the scope, and the trust manager pulls `KeyStore`, so the TLS module must still provide `SslConfig` and `KeyStore` together. `SslConfig` itself resolves a dependency from the scope as well. The old branches in `ServiceDefinitions` for ids 10, 11, 13 and 17 to 22 probably become unused. That still needs a look before I remove them, in case some other module refers to those ids.

A test should start the Koin modules and resolve each of the nine types, checking both the concrete result and that the type matches. `NetworkClient` should be resolved through the `baseUrl` qualifier. Resolving `X509TrustManager` exercises the whole TLS chain of `SslConfig`, `KeyStore` and the trust manager. Resolving `CachedStringStore` and `RemoteDataLoader` covers their dependencies.